The ring tone row provider and its sibling list-item providers extend an opaquely named base class and override methods called a, b, d and e with untyped Object items. That makes the code hard to read and hard to maintain, and the compiler cannot check the item type. Each provider should extend the adapter library's item-provider base class, typed on ItemTypes, and use its named overrides for binding, payload binding, layout and view type. Behaviour must stay the same.

RingToneListAdapter extends b.b.a.a.a.c.a, and it is unclear what that name refers to. It overrides a(helper, Object) to bind a TitleSubTitleCheckItem, b(helper, Object, payloads) to refresh only the checked state when the payload is 1, e() to return fragment_ringtone_list_item_layout, and d() to return view type 21. Going by its imports, the project already uses the chad adapter library, and that library's BaseItemProvider has a generic parameter with convert, convert-with-payloads, getLayoutId and getItemViewType. So I plan to extend BaseItemProvider<ItemTypes> and rename the overrides to match, passing ItemTypes directly instead of Object. I am not adding a custom wrapper base class, because the library class already covers this. The existing casts to ItemTypes become redundant but harmless. I am leaving them so the bodies stay untouched, and the instanceof check still leaves non-TitleSubTitleCheckItem rows unbound.

The same rename has to happen across InfoItemProvider, SimpleTitleProvider, PanelItemProvider, CardTitleArrowItemProvider, PreSettingItemProvider and probably other providers, or the adapter ends up with a mix of base classes. PreSettingItemProvider also needs an ItemTypes import. Whatever registers these providers on the multi-type adapter still needs a look to confirm it accepts BaseItemProvider<ItemTypes>. A test should check that view type 21 and the ring tone layout are still returned, that payload 1 only updates the check state, and that full binding still works for a TitleSubTitleCheckItem.